Preference lookups for the ".bussittampere" store pass a bare 0 as the access mode. Examples are the settings screen's theme, picker and map spinners and the theme base activity. The value works, but a reader has to know that 0 means private access to understand it. Every call site should state the private mode clearly, with no change to stored settings or behaviour.

Right now every getSharedPreferences(".bussittampere", 0) call uses a magic number for the mode. SettingsActivity does this once in onCreate and again inside each onItemSelected listener that writes "theme", "picker" or "map". ThemeActivity does the same when it reads "theme" to choose a style. On Android, MODE_PRIVATE is the constant whose value is 0. Passing it keeps the same file, the same keys and the same access mode, so this is a readability and consistency fix, not a behaviour change. The listeners sit in anonymous classes inside activities, and SettingsActivity extends ThemeActivity, which is a Context subclass. So MODE_PRIVATE resolves without qualification in both files.

I could pull the store name and mode into a shared helper, since ".bussittampere" is repeated everywhere. That would be a larger refactor touching every caller. For now I keep each call as it is and only name the mode. Other classes probably open the same store with a literal 0, and those call sites still need a look so the whole project is consistent. No test should see a difference. The useful check is that a theme, picker or map choice saved from the settings screen is still read back after the change, so existing preferences survive.